The display strategies still take the old `CrawlStateProvider` in their constructors and the old `CrawlStorageType` in `getColumns`. The wider codebase is moving to `CrawlContext` and `DiffType`. The content readability strategy and its sibling strategies must follow so they keep compiling and stay consistent with the base class.

`ContentReadabilityDisplayStrategy` takes a `CrawlStateProvider` and passes it straight to the `DisplayStrategy` super constructor. It overrides `getColumns(CrawlStorageType)`, ignores the argument and returns a fresh list from `createColumns()` on each call. The rename to `CrawlContext` and `DiffType` is probably happening in the base class. This strategy therefore has to match, or its override will no longer override anything and its constructor call won't compile. Sitemaps, LowContent, Validation, JavascriptCanonicals, AllContent, GrammarErrors and JavascriptMetaDescription need the same treatment.

I'm only swapping types and imports. The parameter names `stateProvider` and `crawlStorageType` stay as they are, even though they no longer read well with the new types. Keeping them limits the churn, and a later pass can rename them. Behaviour doesn't change: same columns, same name string, and the default sort data stays the same. The callers that construct these strategies probably need updating too, which still needs a check. A compile, plus a test that `getColumns` gives the same columns for every `DiffType` value, pins it down.